The recording progress on the voice identify record screen must keep advancing while the user records and stop by itself once the maximum duration is reached. The task library now separates one-shot scheduling from repeating scheduling, and this screen still uses the older combined call. Move it to the repeating form so the ring keeps filling and recording still ends on time.

When permission is granted, RecordPermissionCallback resets elapsedTime, records recordStartTime and starts progressTask with a first delay of 1 and a period of progressInterval. Each tick updates the CompletedView progress from the time elapsed against recordMaxDuration. When the limit is reached, the tick sets NO_PLAY_RECORDING, calls handleStopRecording(true) and returns Task.Result.Stop. Every other tick returns Next. Elsewhere the Task API is being split: schedule takes a delay and one action, and scheduleRepeating takes a delay, an interval and an action. The recorder's send loop already moves to scheduleRepeating. The call here probably no longer resolves, or it may resolve to a one-shot call, which would update the progress once and never stop the recording.

So I call scheduleRepeating with the same arguments and keep the lambda body as it is. The labelled returns have to follow the function name, so every return@schedule becomes return@scheduleRepeating. That includes the early return of the PatchProxy result, or the code will not compile. A test should check that ticks repeat at progressInterval, that the progress moves, and that the first tick past recordMaxDuration stops both the task and the recording exactly once.